The group list fragment is still wired to the old screen-descriptor object and the old view-model factory name. The rest of the fragments are moving to the shared view-state objects and the ESChat view-model factory. Group list should follow suit: it should report the group list view state to BaseFragment and obtain every view model (tab, shared, map, group list) from the ESChat factory. Otherwise it won't compile against the reworked BaseFragment, and screen-state tracking will stay inconsistent with the other screens. Scoping and behaviour should stay as they are.

Right now GroupListFragment passes the GroupListScreen object into the BaseFragment constructor. Its view models come from viewModelFactory in several places: the TabViewModel delegate through viewModels, the SharedFragmentViewModel scoped to the parent fragment, and the ContactsMapViewModel and GroupListViewModel scoped to the activity. BaseFragment now takes a ViewState and exposes it through getViewState(), since ViewStateProvider is a Java interface. Its own activity-scoped models already use eschatViewModelFactory. Sibling fragments such as GroupMembersFragment and MapContextsFragment already pass a view state instance and are switching to eschatViewModelFactory, so this fragment is out of step.

The fix is mechanical. I'll replace the screens.GroupListScreen import with app.view.state.GroupListViewState and pass GroupListViewState.INSTANCE to the constructor. Then I'll swap viewModelFactory for eschatViewModelFactory at each call site, keeping every scope exactly as it is: parent fragment for the shared model, activity for the map and list models, and the fragment itself for the tab model. I'll leave the comments about scoping intact. I won't override getViewState() here, because the constructor argument is the route BaseFragment expects for its subclasses.

Edge cases don't change. If there is no parent fragment, activityViewModel stays uninitialised. If there is no activity, viewModel stays unset and viewModel.start() throws. I'm not trying to fix either. I should check whether GroupListScreen and viewModelFactory are still referenced elsewhere, and whether this file has other viewModelFactory uses outside the hunks I'm touching. A test should confirm that the fragment's viewState is GroupListViewState.INSTANCE, and that the activity-scoped GroupListViewModel is the same instance that other fragments get from the activity.